Several names in Document are unclear. The method that counts pages still waiting for processing is called countSelected, even though it counts queued work, not selected pages. Parameters and fields such as sizing, extraIds, flagged, mode and status hide what they hold. Rename them so callers and tests read correctly.

Document uses names that do not match what the values mean. The constructor and createDocument take a boolean called sizing, documented as "autosized", but it decides whether the shot file is moved rather than copied, so moveShot fits. The loaded info exposes extraIds, flagged and mode, which are really the page order, the auto-rotate flag and the rotation. The header read keeps the page count in a local called status. The count that callers poll for outstanding processing is countSelected, although it measures queued pages. I'm also dropping the redundant new String(...) copies when building the description.

This is a pure rename, so behaviour must not change. Every caller has to follow. PagesListFragment uses the count to decide on a secondary session, and CaptureTest waits for it to reach zero after capture and expects it to stay zero when auto-crop is off. Those tests should pass unchanged apart from the new name, countQueued. The fields on the info object are probably defined elsewhere and need renaming there too.